In HomeActivity, the recycler view's layout manager is built with a bare integer 1 for orientation. A reader has to know that 1 means vertical. The sound pool setup also keeps a builder variable that exists only to be built once. Make both clearer to read without changing behaviour.

Today HomeActivity creates a SoundPool.Builder, stores it in a local poolBuilder with max streams 24 and the media/sonification audio attributes, then calls build() on that local on the next line. The local is used only once, so I can chain build() straight onto the builder and assign the result to soundPool. The settings stay exactly the same.

The layout manager is built as new LinearLayoutManager(this, 1, false). The literal 1 is the value of LinearLayoutManager.VERTICAL, so naming the constant keeps the orientation the same and states the intent. Using RecyclerView.VERTICAL would also work, but the constant on LinearLayoutManager sits right next to the constructor it feeds. Nothing else needs to change. There is no new behaviour to test, so the check is that the chord list still scrolls vertically and the notes still load and play.